The scheduled job that pulls payment flow bills from the POP "/orders/query-bill" endpoint crashes whenever that call fails or comes back without data. It also crashes while parsing bill remarks that don't fit the expected "type-contract" or "type[contract]" shape, for example a remark with nothing after the hyphen or with no closing bracket. One bad response or one odd remark aborts the whole run. The job should instead log the failed pull and stop cleanly. Odd remarks should still produce a record, with an empty contract number.

Right now, after calling exectueOther for "/orders/query-bill", the method logs the result and goes straight to popVO.getData().getBillDownloadUrl(). If the call returns null or null data, that throws a NullPointerException. With a non-"0" code, at best it fails later while downloading from a bad URL. I want a guard right after the existing log line. If popVO is null, its code isn't "0", or getData() is null, the job writes the payload to XxlJobLogger as a flow-pull error and returns. That way the failure shows up in the job log instead of as a stack trace. Returning rather than throwing fits how the rest of the job reports problems through XxlJobLogger. I'm assuming "0" is the success code, and that still needs confirming against the POP contract.

The remark parsing appears twice, in two near-identical blocks. In the hyphen branch, split[1] throws when the remark is something like "租金-": String.split drops trailing empty strings, so the array has length 1. A remark of just "-" gives an empty array, so split[0] would fail too. In the bracket branch, indexOf("]") can be -1, or can sit before the "[", and substring then throws. My fix is to bounds-check the split result, to search for "]" starting from the "[" position, and to fall back to an empty contract number when there's no "]". billType then still falls through to "其他" if it isn't in billTypeList, as it does today.

I'm patching both blocks in place rather than pulling out a shared helper, to keep the change small. The two copies still need to stay in sync. Tests should cover a null popVO, a non-zero code and null data, where the job should exit with no download attempt. They should also cover the remarks "-", "X-", "X[abc", "X]a[b" and the normal forms, checking billType and contractNo for each.